When a download response names its file with the RFC 5987 form `filename*=UTF-8''…`, the file name returned by `getFileName` is still percent-encoded (for example `%E6%96%87.pdf`). Non-ASCII file names should come back decoded, so applet downloads keep their real names.

Today `getFileName` reads `Content-Disposition` with a regex that accepts both `filename=` and `filename*=`, optionally skips the `UTF-8''` prefix, and returns the captured value after its last slash. For the extended `filename*` form that value is percent-encoded by definition, so it is handed back raw. If no file name matches, the code falls back to the last URL path segment, and that stays as it is.

I decode only when the matched text contains `*=`, so a plain quoted `filename` is left alone. I use `URLDecoder` with UTF-8, but it turns `+` into a space, which RFC 5987 does not mean. So I escape literal `+` to `%2B` first. A malformed escape makes `URLDecoder` throw, so I wrap the call in `runCatching` and fall back to the raw value. I take the last path part after decoding, so an encoded slash (`%2F`) cannot sneak through. Tests should cover an encoded UTF-8 name, a name containing `+`, a bad escape, and a plain `filename` with `%` left untouched.